The deserializer for ErrorResponse calls its composite decoder `beginStructure`, after the method that returns it. Every decode call then reads like a structure is being opened again, which makes the loop hard to follow. The local should get a name that says what it is, and so should the matching locals in the sibling serializers. Deserialization behaviour must not change.

In `deserialize`, ErrorResponse gets a CompositeDecoder from `decoder.beginStructure(descriptor)` and stores it in a local also named `beginStructure`. It then loops on `decodeElementIndex` until it gets -1. Index 0 reads the boolean `ok`, 1 reads `error` and 2 reads `code`. Each one sets bit 1, 2 or 4 in `i`, and an unknown index throws UnknownFieldException. Afterwards it calls `endStructure` and builds the object with `new ErrorResponse(i, error, code, ok)`. The naming is the whole problem: a variable named after a verb makes `beginStructure.decodeStringElement(...)` read like a chained call. I'll rename it to `reader`. I'm not renaming it `decoder`, because that name is already the parameter.

This is a rename only, with no change to control flow, bit masks or constructor arguments. The LoginResponse and LoginRequest serializers use the same pattern, so I'll rename theirs the same way for consistency. Any other serializers using this pattern probably need the same pass and still need a look. Existing tests only need to keep passing. If I add one, it should decode an ErrorResponse with all three fields, and one with a field missing, and check that the values and defaults come out as before.